The Start button on the Compose mining screen does nothing useful. Tapping it greys the button out and writes a log line, but no mining session starts on the server and the countdown never resets. The screen also reads a hard-coded test user id rather than the signed-in user, and the previews no longer match the current data class and parameter names. Tapping Start should show an interstitial ad first, then start mining for the real user and refresh the hash-rate card so the new countdown runs. Without this, users cannot mine from the Compose screen at all.

Right now MiningScreenView takes only a nav controller and the view model. It observes the mining-time LiveData through a getter, collects the last-mining-data flow, and issues both requests with UserObj.user_id_test. StartMiningButton's onClick checks whether the button is enabled, sets it to false and logs UserObj.user_id, and nothing else. So a tap changes only local state. No request goes out, and the card keeps its old countdown. The user id is also wrong, because every request uses a test id no matter who is signed in.

The missing part is a real action behind the button. The view model gains startMining(userId). It posts the start request with adsView "false" and then calls getMiningTime again, so the screen's observer gets a fresh response. The screen has to connect the tap to that call, and the ad has to run before it. I won't load or show the ad inside the composable. MiningScreenView takes a showInterstitialAd parameter of type (() -> Unit) -> Unit, and the host activity decides how and when the ad appears and calls the continuation when it's done. The screen also takes the activity context for the host's benefit, though the screen itself doesn't use it yet. Passing a continuation keeps the ad SDK out of the composable, and a test can supply a lambda that just counts and runs the action.

For the wiring, HashRateScreen and StartMiningButton each get an onStartMining: () -> Unit parameter that defaults to an empty lambda, so previews and other callers still compile. The button calls onStartMining() inside the existing enabled check, after it flips the state to false. The guard stays, so a second tap while the button is grey does nothing, and the ad can't be requested twice from one enabled press. At the screen level the callback is showInterstitialAd { miningViewModel.startMining(UserObj.user_id) }.

Some other places need to change too. The view model now exposes miningTime and lastMiningDataFlow as properties, so the screen reads those. The flow can apparently yield null, so I fall back to emptyList() after collectAsState. Both requests switch to UserObj.user_id, and UserObj becomes an alias for UserObject. The preview's MiningClass("2", 3, "5") doesn't match the five-argument constructor, so it becomes MiningClass("2", "3", "5", "5", 0). The generated composable singletons and MiningItemContent used the names miningClass and hashRateResponse, and they need to use miningData and miningTimeResponse to match these signatures. HashRateScreen seeds its remembered state from the first response with no key. I still need to check how the card picks up the response that arrives after startMining.

There are edge cases. If the start request fails, I log the error body and still refetch the mining time, so the card shows whatever the server now reports and not a guess. An exception during the request skips the refetch and only logs. If the ad host never calls the continuation, mining doesn't start. That contract belongs to the host.

The test should fake a server session started 20 hours earlier and freeze the backend clock. It renders the screen with a counting ad lambda that runs its action, and waits for the hash-rate texts and "00:00:00". Then it taps the enabled Start button and expects "12:00:00", exactly one ad shown, and mine_status false from the server afterward. Advancing the main clock by five seconds should bring up "11:59:55", which proves the new countdown is actually running.